The remote-config message class with the three optional fields (an int, a fixed 64-bit value and a string) is written against a protobuf runtime under short, unclear names (c.a.c.i, c.a.c.q, c.a.c.e_2 and so on). These do not match the standard protobuf-lite library the app builds with, so the class cannot compile. It also has no way to write itself out or report its encoded size. It should build against the standard lite runtime, keep its parsing and merge behaviour, and serialize correctly, because the app's Firebase code depends on it.

Today the class extends c.a.c.i, keeps its parser in a volatile c.a.c.q, and freezes the default instance `i` in the static block with `e()`. Everything else goes through the single method `a(c.a.c.i.j, Object, Object)`. Its VISIT branch merges `f`, `g` and `h` through three overloads all named `a`. It unions the presence word `e` only when the visitor is `c.a.c.i.i_2.a`. The stream branch reads tags 8, 17 and 26 as an int32, a fixed64 and a string, sets bits 1, 2 and 4, and passes unknown tags to the base. The names say nothing about what they do. I work out their meaning from the call shapes and the tag numbers.

The cause is simple: these names do not resolve against com.google.protobuf, so the class does not compile. I map each one to its lite-runtime counterpart. The base is GeneratedMessageLite and the parser is Parser. The freeze is makeImmutable, and the switch method is dynamicMethod over MethodToInvoke. In VISIT the overloads become visitInt, visitLong and visitString, and the merge check compares against MergeFromVisitor.INSTANCE. On the stream side I use readTag, readInt32, readFixed64 and readString, and parseUnknownField for unknown tags. For errors I use InvalidProtocolBufferException with setUnfinishedMessage. The lazy parser becomes DefaultInstanceBasedParser, and the builder `a` extends GeneratedMessageLite.Builder. The static `l()` returns `i.getParserForType()`.

The type of each read picks the overload, so these pairings must match exactly. If tag 17 were read with a varint reader, the code would still compile but the data would be wrong. The existing switch uses the visitor style, so I keep that style and only rename inside it. Moving to a different generated layout would rewrite the parsing logic as well, which is a bigger change than getting this to build. Putting a shim package under the old names is also unattractive: it would hide the real API from everyone who reads this class.

The class has no writeTo or getSerializedSize. This style of GeneratedMessageLite probably leaves both for the subclass to implement, so I add them. writeTo emits field 1 with writeInt32, field 2 with writeFixed64 and field 3 with writeString, in field order. Each field is written only when its presence check is true. From the VISIT code, `j()` guards `f`, `h()` guards `g` and `i()` guards `h`, which fits bits 1, 2 and 4. After the fields, writeTo writes the unknown fields so that tags skipped during parsing survive a round trip. getSerializedSize adds up the matching compute*Size calls plus the unknown fields' size. It caches the total in memoizedSerializedSize and treats -1 as "not yet computed". The cache depends on the prototype being immutable, which the static makeImmutable call ensures.

Other code moves in the same way. The Firebase messaging services switch to onNewToken, LocalBroadcastManager and the named NotificationCompat.Builder setters. Inside this class, the interface `m` and the rest of the builder body still need a look. Any callers of `l()` or of the presence accessors probably need checking against the new Parser type as well.

A test should parse bytes that hold all three fields and check the values and presence bits. Serializing the result should give the same bytes, and getSerializedSize should equal the number of bytes written. A message with only some fields set should emit only those tags. An unknown tag should be kept through parse and write. A MERGE_FROM_STREAM failure should surface as a RuntimeException wrapping InvalidProtocolBufferException. Merging one message into another should union the presence bits, while other visitors leave `e` alone.